Today the signed-in chat user can only be read once, as a snapshot. When the sign-in writes a different user to storage, anything that already read the user keeps the old value. Callers should be able to follow the stored chat user and get the new one each time it changes.

Right now `GetChatUserUseCaseImpl.execute()` takes `context.dataStore.data.first()`, passes it to `ChatUserLoader`, and casts the result to `ChannelResult`. If the cast fails it throws "No chat user is signed in". Because this is a single suspend read, it cannot notice later writes. The interface is getting a default `observeData()` that just emits `execute()` once, so other implementations keep compiling. This class is backed by a DataStore, though, so here I want to override it with a flow that stays live.

I'll map `dataStore.data` through `ChatUserLoader` with `mapNotNull` rather than reusing `execute()`. That way a preference snapshot with no valid user is skipped instead of throwing and ending the flow. The catch is that subscribers get nothing until a user is stored. Because DataStore emits whenever any preference changes, an identical user may be emitted again. I should probably check whether callers need `distinctUntilChanged`. Tests should confirm that rewriting the stored user emits the new value and that an empty store emits nothing.